When a reminder is renamed, the save is launched on an opaquely named dispatcher and with a constructor call that no longer matches ReminderUpdateCoroutine, which now takes only the adapter, reminder and holder and exposes a suspend run. Renaming should again persist the new title off the main thread and then refresh the row.

Right now RenameReminderLambda sets the new title on the reminder and then launches a coroutine on a scope built from r.a.g0.c, whose meaning is unclear. It passes new ReminderUpdateCoroutine(adapter, reminder, holder, null) as the coroutine body. ReminderUpdateCoroutine is a plain Kotlin class with a three-argument constructor and a suspend run(). It updates the reminder through the DAO and then refreshes the item on Main. The fourth argument and the use of the object as a body no longer fit. The sibling listeners ReminderCheckedListener and ReminderDeleteConfirmListener are moving to Dispatchers.getIO(), so I'll use the same.

From Java I can't hand a suspend member over as a lambda directly. So I pass a (scope, continuation) lambda that builds the object with three arguments and calls run(continuation), the compiled shape of the suspend function. I keep EmptyCoroutineContext and CoroutineStart.DEFAULT. I also need the Dispatchers import. A test should check that after renaming, the stored reminder has the new title and that the holder's row is refreshed on the main thread, not the IO thread.